In the discover tab fragment, the code that sets up the "官方活动", "分享邀请" and "金币充值" entries uses placeholder local names like btnAA, ivAA, tvB and btnC. These names say nothing about which entry they belong to, so a reader has to check the layout id on each line to know which row is being configured. That makes slips easy, such as wiring the wrong icon or title to a row. The wanted outcome is names that say which entry each view belongs to, with exactly the same screen and click behaviour as today. The same naming cleanup is going on across the other list and ranking fragments.

Right now, after the customer-service header is set up, the fragment fills in three more entries. For each one it looks up a container through getView().findViewById using R.id.btn_official_activity, R.id.btn_share or R.id.btn_recharge. Inside that container it finds iv_header and tv_item_title, sets a drawable and a title string, and registers the fragment as the click listener. The logic is fine. The problem is only that the locals are named btnAA/ivAA/tvAA, btnB/ivB/tvB and btnC/ivC/tvC. Nothing in those names connects them to the official-activity, share or recharge entry, so the reader has to match each one to its layout id by hand.

I'll rename each group after the layout id it reads from: btnOfficialActivity, ivOfficialActivity and tvOfficialActivity, then btnShare, ivShare, tvShare, then btnRecharge, ivRecharge, tvRecharge. That follows the existing btn_ prefix in the ids and the btnHeaderKefu style already used just above. I also considered folding the three repeated blocks into a helper that takes an id, a drawable and a title. The repetition does suggest it. But that changes structure, and I want this to be a pure rename that matches the other fragments getting the same cleanup (fromJson becoming a typed bean name, bean1 becoming a descriptive name, p1..p4 becoming parent/view/position/id). A helper can come separately.

All of these are method locals, not fields, so nothing outside this method can refer to them. The only care needed is that every use is renamed consistently and that no new name clashes with an existing local in the method. I should scan the rest of the method for an existing btnShare or similar. The deprecated getResources().getDrawable call stays as it is, so this change does not fix it.

There is no behaviour to test beyond what already exists. A quick manual or UI check should confirm that each of the three rows still shows its own icon and title and still sends clicks to onClick. The point of that check is that no row got another row's resources during the rename. A successful compile covers the rest.